The accessors on the equipped-item interface and its profile-status implementation are named for the wrong things, and that makes the enchanting code hard to read and easy to get wrong. setCount writes the level. setLevel writes experience, which is read back through getStars. setStars stores dust points, which come back out through getSlotIndex. The field names rank, capacity and mode are misleading in the same way. I want every getter and setter named for the value it actually holds: level, experience, dust points, item type and unit type. Saved data and behaviour must stay exactly as they are.

Right now ProfileStatus keeps rank, level, experience, capacity, live and mode. The setters are crossed over in confusing ways. setCount assigns level, and only that setter triggers the stat recalculation through findHero(mode) when live is true. setLevel assigns experience, and getStars reads it back. setStars assigns capacity, and getSlotIndex reads it back. The code already carries comments warning about these crossings, in the class itself and in EnchantingLogic ("the level field receives the running point total"). That shows readers keep tripping over it. The fix is to rename so that each setter and getter pair is named for what it holds: setLevel/getLevel, setExperience/getExperience, setDustPoints/getDustPoints, setItemType, setUnitType. The fields get the matching names itemType, dustPoints and unitType.

I'm choosing a pure rename over adding more explanatory comments, because the comments only document the trap. The one real hazard is the name setLevel, which already exists on the interface with a different meaning. Any caller of the old setLevel was writing experience. If I rename without updating that caller, it still compiles but writes the level, and it now fires a stat recalculation. So I have to walk every call site with the new names in mind. That covers the converters, where the old setLevel(abilityInfo.rank) has to become setExperience and setCount(level) has to become setLevel. It also covers both branches in EnchantingLogic and the UnitStatBlock entry creation. The recalculation side effect has to move with the level setter, so it still runs only for the level write. The saved Effect mapping must stay the same: rank ↔ experience, level ↔ level, count ↔ dust points.

Read-only users such as EnchantPanel, the enchanting tutorial check and the tutorial test only need getStars replaced with getExperience. Other implementers of EquippedItem probably exist and still need a look. For tests, a round trip through toRuntimeAbility and toSavedAbility should keep every Effect field intact. The tutorial test should still see 20 experience points after the enchant.